The shared APIs that the modify-nickname screen depends on are being renamed. This covers the nickname presenter's view contract and its callbacks, the toast utility, the account helper's nickname validator, and the title bar's right-button click hook. ModifyNicknameFragment still uses the old names, so it no longer matches what it implements and calls. The screen must build and behave exactly as before. The tips text, the loading dialog, a rejected nickname showing a toast, the confirm button appearing only when the presenter allows it, and the new nickname returned with RESULT_OK should all work as they do now.

Right now ModifyNicknameFragment implements ModifyNickNamePresenter.ModifyNickNameView and overrides its callbacks:

- `showTips` sets `modifyNicknameTips`.
- `toast` and `showProgress` wrap `ToastUtils.toast` and `showStatusDialog`.
- `updateNickName(canUpdate)` forwards to `canUpdateUserNick`.
- `launch` builds the result intent with the "nickName" extra and calls `setResultAndFinish(Activity.RESULT_OK, ...)`.
- `dismissProgress` closes the status dialog.

The fragment also calls `AccountHelper.checkNickname`, `ToastUtils.toast` and `titleBar.setOnRightClickListener`. Each of these is being renamed where it is declared, so the fragment has to follow.

I'm doing a straight rename and not keeping old-name aliases or an adapter between the fragment and the presenter. That gives the codebase one vocabulary. The sibling MyAvatarFragment is moving the same way, for example to the `onRightClickListener` property. Deprecated shims would just leave two names for every operation.

The main risk is getting the mapping wrong. The pairs are:

- `ModifyNickNameView` → `IView`
- `showTips` → `setTips`
- `toast` → `showToast`
- `showProgress` → `showLoading`
- `updateNickName` → `setCanModify`
- `launch` → `finishEdit`
- `dismissProgress` → `hideLoading`

Since these are `override`s, a wrong pairing would probably fail to compile rather than misbehave silently. Swapping `showLoading` and `hideLoading` bodies would still compile, though, so I'll check that by hand.

The validation logic itself must not change. A non-blank message from `validateNickname` still blocks the upload and is shown through `ToastUtils.showToast(activity, error)`. A null or blank message still lets it through. On the title bar, the right button stays hidden until the presenter reports the name can change. Its click now goes through assigning `onRightClickListener` to a lambda that calls `updateNickNameNew`.

Other implementers of the presenter's view and other callers of the old toast, validator and title-bar names probably need the same treatment; that still needs a look across the project.

A test should pin down that each presenter callback lands on the right fragment method: the tips text is set, loading shows and hides, `setCanModify(true)` reveals the confirm action, and `finishEdit` returns RESULT_OK with the "nickName" extra. It should also check that an invalid nickname produces the validator's message as a toast and never reaches the upload.